The audio player dialog shows wrong elapsed and total times on devices whose time zone is offset from UTC by a non-whole number of hours: the minutes are shifted. The progress bar can also appear stuck short of the real position after a new, longer track loads. Times should read as true minutes and seconds everywhere, and the bar should match the position.

Right now the update runnable formats position and duration through a SimpleDateFormat with pattern "mm:ss". That treats the millisecond count as an instant and renders it in the device's default time zone. In a zone such as +5:30, the extra half hour lands in the minutes field. It also drops whole hours, so anything past 59 minutes wraps around. On top of that, sbProgress.setProgress runs before setMax. When position is above the bar's previous max, the progress gets clamped, and raising the max afterwards does not restore it.

The other activity fixes the same formatter by pinning it to UTC. Here I would rather drop the formatter and write a small formatTime that divides millis into minutes and seconds and uses String.format with Locale.US. Plain arithmetic has no time-zone dependency, gives a fixed digit style regardless of the user's locale, and lets minutes grow past 59 instead of wrapping. Then I set the max before the progress, matching the reordering in the activity. A test should pin formatTime(0) to "00:00", 61000 to "01:01", 59999 to "00:59", and 3600000 to "60:00". It should also check that a progress value larger than the old max survives once the new max is applied.